The audiobook list, like the icon, sticker, filter and share lists, is filled from a background thread while the UI reads it on the main thread. This can make the RecyclerView see an item count that does not match its adapter, and the list can flicker or crash. The adapter's items should change only on the main thread, together with the refresh. The audiobook player listener should also stay attached while the screen is still visible but paused.

In AudiobookFragment the background work sorts the file paths and builds an AudiobookItem for each one. It reads the duration through Utils.getVideoDurationSeconds and appends straight into adapter.items, then adds the trailing Spacer. Only notifyDataSetChanged is posted to the main looper. While that loop runs, the RecyclerView can lay out or scroll against a list that is half filled and that it has not been told about. That is the likely cause of the inconsistency errors. The fix I want is to collect the rows in a local ArrayList and, inside the posted Runnable, call addAll on adapter.items and then notifyDataSetChanged. Then both the mutation and the notification happen on the main thread. I'm choosing this over locking the list because the adapter already reads items on the main thread, so doing the handoff there is enough. IconFragment, StickerFragment with StickerRefreshTask, FilterAdapter and SendDialog need the same treatment.

Separately, AudioPlayer.setPlayerListener(null) in onPause drops playback updates whenever the fragment is paused but still visible. So I'm moving the call to onStop. A test should check that adapter.items is unchanged until the main looper runs, and that the Spacer stays last afterwards.